Several Realm proxy classes for our model types carry a stray leading space on one statement in each insert and insertOrUpdate method. The line that reads the first String field into a local (for example realmGet$type in the rewards leaderboard proxy) is indented one column deeper than the lines around it. The code compiles and behaves correctly, but the misalignment stands out in reviews and diffs and trips formatting checks. Please fix the indentation so these statements line up with their neighbouring code in every affected proxy, with no change in behaviour.

In the rewards leaderboard proxy, the single-object and collection variants of insert and insertOrUpdate each write _ts through Table.nativeSetLong. They then read realmGet$type into a local and write it with Table.nativeSetString when it is non-null. In the insertOrUpdate paths, an else branch follows. In all four places the declaration of realmGet$type has one more leading space than the cache.put call above it and the if statement below it. In the single-object methods it sits at nine spaces instead of eight. In the collection loops it sits at thirteen instead of twelve. The same one-space slip appears on the matching first-String-field line in the trivia question item, game stats, rewards credit/debit and ticketing provider proxies, so this is a repeated pattern rather than a one-off typo.

The fix is whitespace only. I remove the extra space so each declaration matches its block: eight spaces at method level and twelve inside the loop. I leave the statements untouched. The cast to the proxy interface, the null check and the arguments to nativeSetString all stay as they are, so the compiled bytecode does not change. I could run a formatter over the whole file instead, but that would reflow unrelated lines and hide the real edit. A tightly scoped whitespace change keeps review simple across the several proxy files that need it.

The other proxies need the same correction. The stray space lands on a different field name in each: questionId, gameId, type or venue. Fixing only this file would leave the inconsistency in the others, so I apply the same adjustment to each of them. I should also search the remaining proxy classes for the pattern, because more files than these probably carry it. Whatever writes these proxies probably reproduces the offset, and that source still needs a look. Otherwise the stray space may reappear the next time these classes are written out.

Nothing about runtime behaviour needs a new test. The existing tests that insert and upsert these models, both single objects and iterators, should pass unchanged. The useful check is a build plus whatever indentation or formatting lint the project runs, confirming these lines no longer get flagged.